The feedback screen's presenter still sends its request through the old request layer and its old service handle. The networking code is being consolidated into one place. Feedback submission should go through that shared layer like the other "me" screens, while behaving the same for the user.

FeedbackPresenter builds the envelope. It puts a RequestFeedbackBean into paramList, sets that list as the requestBean's params, and passes apiService.feedback(requestBean) to ApiFactory.request. The tag is the bean's toString plus "/shopapi/feedback". That ApiFactory is imported from the old request package. The shared networking now lives under data.remote, and the service handle is reached as api rather than apiService. The logout, change-password and bank-card presenters are moving the same way. If this presenter is left behind, it keeps depending on the old layer, and that layer can't be retired.

The fix is small. I switch the import to the data.remote ApiFactory and call api.feedback instead of apiService.feedback, keeping the f_2 cast, the tag string and the assignment to call. I still need to confirm that BaseRequestPresenter exposes api. A test should check that a feedback submission still POSTs to the feedback endpoint and returns its outcome under the same tag. It should also check that nothing is delivered once the call is cancelled.